In the chat screen's WebView link handling, each off-station link is parsed twice: once to check its host, then again to build the browser intent. The link should be parsed once, with the same result used for both, and no change in which links open externally.

In ActChat's shouldOverrideUrlLoading, the code calls Uri.parse(url) and keeps only the host. If the host is null or does not end with URL.DOMAIN, it builds an ACTION_VIEW intent with a second Uri.parse(url). Otherwise it falls through to super. The double parse is redundant. It also means the value that gets checked and the value handed to the browser come from separate parse calls, which is harder to follow than it needs to be.

I will keep the parsed Uri in a local and read getHost() from it for both the null test and the endsWith test. The same object goes into the intent. A local host string would also work, but the Uri object is needed for the intent anyway, so one local covers both uses. The condition stays the same. A link with no host still goes to the browser, and in-domain links still reach super.shouldOverrideUrlLoading. A test should check that an external link starts ACTION_VIEW with the parsed Uri and returns true, that a hostless link does the same, and that a link whose host ends with URL.DOMAIN falls through to super.